The app-wide singleton that used to be called MarketCache now goes by WatchListItem. Other classes have moved to it already. The compat fingerprint handler still imports and calls the old name, so it breaks the build. It needs to point at the renamed singleton and keep its lockout behaviour unchanged.

Right now the compat fingerprint handler's error callback reacts when it isn't cancelled and errMsgId is FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_NO_SPACE. It shows a centered alert with errString and an OK label, and it gets that label through MarketCache.getInstance().getAppContext(). Then it calls MarketCache.getInstance().setBusy(true) and finally callback.onCancel(). The singleton now lives under the name WatchListItem in app.core, and the framework handler, the Samsung Pass handler, the order view and the change-password screen are moving to that name too. Because this file still imports MarketCache, it probably won't compile once that class is gone.

What I want is a straight rename: swap the import and the two call sites, and leave the conditions and call order exactly as they are. I'm not pulling the context from somewhere else, because the sibling handlers all use the same getInstance().getAppContext() pattern and I'd like them to stay consistent. I still need to search the project for any MarketCache references that remain. A test should check that a lockout error still shows the alert, sets busy, and cancels.